When the same post shows in more than one row of the feed and the user taps the heart in one row, the other rows update the like count but keep their old heart. The rows then disagree: one says liked, another says not liked, with the same count. Every row of a post should show the same liked state and count as soon as any row changes. The handler also needs to build against the RxJava types that the like event stream uses.

In PostActionConsumer, the default branch handles a LikeEvent for this row's post. It builds a new LikeStatus from the cached server likeCount, the cached `cur.liked` and the event's count. Only the number follows the event, so a row that did not receive the tap keeps a stale heart. The fix is to take the liked flag from `e.liked` and keep `likeCount` from the cache, since that value is the server read. I still put the result into `cache.statusCache`, set `owner.likeStatus`, and post the HolderTask rebind to the main thread, because the event may arrive off it. HolderTask kind 10 runs the rebind only while the row is still bound, which covers a row unbound in the meantime but not one bound again to another post. A null postId still gives a null status.

There are other changes to make alongside this. The consumer has to implement the rxjava3 Consumer and Predicate interfaces so that `LikeEvent.BUS.filter(consumer).subscribe(consumer)` compiles. `test` should cast to LikeEvent, not to PostEvent. The executor call becomes `AppExecutors.instance.runOnMain`. The kind 0 branch calls an unclear `x_2.q` and then `throw null` whenever the row is active and has a status, which would crash. I am making it a plain return. A test should bind two holders to one post, fire a LikeEvent, and check that both show the event's liked flag and count. It should also check that an event for another postId fails `test`.